The ranking marquee misbehaves when its first item is shown before the scroll view has been laid out. At that point the scroll width reads as 0. The slide-in animation then keeps a start offset of 0 for the life of the view, so items appear in place instead of sliding in from the right. Long names are also cut down to nothing. Both the animation and the name trimming should start working correctly once the real width becomes known.

The item display code reads `scrollWidth` from `scrollView.getMeasuredWidth()` only while it is still 0, and the comment says a 0 is read again on the next item. But the keyframe holder `valuesHolder` is built once. Its first keyframe, at fraction 0, is `scrollWidth`, so if it was built while the width was 0, later items reuse a holder whose start offset is 0, and possibly a wrong exit position too. Separately, the name-trimming do/while compares `textWidth > scrollWidth`. With `scrollWidth` at 0, any non-empty text is "too wide", so the loop keeps cutting the name until `TextUtils.isEmpty(currentItem.getName())` ends it. It then stores the mangled name back with `setName` and sets `shouldDisposeName`. That damage persists even after the width becomes known.

My fix is to clear `valuesHolder` whenever I re-read the width while it is unknown. The holder is probably rebuilt lazily when null, but I need to check that. This keeps the build-once caching for the normal case instead of rebuilding the holder per item. If the re-read still returns 0, the holder is rebuilt again on the next pass, which is cheap. For trimming, I require `scrollWidth > 0` in both the `if` and the loop condition, so no trimming happens until the width is real. I update the keyframe comment to match. A test should show an item before layout and then after, and check two things: the second animation starts at the measured width, and a long name is not emptied by the early pass.